The null-check calls in AppBackgroundTracker go through a `Preconditions` helper whose method names do not match those used elsewhere. The same mismatch exists across the device package. These null checks should use one consistent, existing runtime-check API so they compile and resolve uniformly.

Right now the AppBackgroundTracker constructor checks its `application` parameter with `Preconditions.checkNotNullParameter`. It checks the result of `PublishSubject.create()` with `Preconditions.checkNotNullExpression`. Other classes in the package call a mix of names on that same helper: `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual`. That inconsistency suggests the helper is not a coherent API, and these calls probably cannot all resolve. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The code already relies on Kotlin types like `Lambda` and `Function0`, so that class is available.

I'll import `Intrinsics` and switch the two calls to it, keeping the same arguments and message strings. I won't try to patch up `Preconditions` with more aliases. The other classes (ConnectionManager2, FactoryResetManager, LogSanitizer and the rest) need the same switch. It's probably worth checking whether any remaining `Preconditions` references exist. A test should confirm that a null `application` still throws and that construction with a valid one works.